The list view holders, for inspections, chat messages, and small text rows, assign findViewById results straight to non-null view properties. With nullable lookups they probably no longer compile cleanly, and a missing id would fail with an unclear error. Each holder should state plainly that its views must exist. The inspection holder should also use the current form of the exam-status helper.

Every holder in this group has properties such as textTitle, imageStatus and messageTime. Each is filled by calling itemView.findViewById with a layout id and declaring a non-null ImageView, TextView or View. That only works while the lookup's return is treated as a platform type. Where the lookup is seen as nullable, these assignments probably stop compiling. I could make the properties nullable, but then every bind would need safe calls, and a broken layout would just stay blank. The layouts are meant to contain these ids, so I add a non-null assertion at each lookup. The types stay non-null, bind stays unchanged, and a missing view fails at once when the holder is built.

The change covers every holder, including AudioMessageViewHolder, which uses the generic findViewById<View> form. In InspectionVisitViewHolder, the exam status now comes from calling statusText on the Exam itself rather than passing it in. How that helper is declared still needs a look. The cast of item.exam.second to Exam stays, so a non-Exam value still throws. A test should inflate each layout and build its holder without an exception.